The work-tab fragment has some leftover clutter. It declares a local `TextView` for the team entry that nothing uses, and it keeps an import that exists only for that local. Intents are named `intent1` even where no other intent exists in scope. The sibling team fragment uses the same naming. I want these cleaned up so the click handling reads plainly and lint stops flagging the unused variable. Behaviour must not change.

In the view setup of `WorkFragment`, `tvTeam` is assigned from `findViewById(R.id.tv_team)`. The very next line looks the view up again to set the click listener, so the local is dead. Removing it also removes the only use of the `TextView` import, so that import goes too. I considered keeping `tvTeam` and calling `setOnClickListener` on it instead of the second lookup. The other entries in the same block all use a bare `findViewById(...).setOnClickListener(this)`, so dropping the variable keeps the block consistent.

The `intent1` names appear in two places. One is the `tv_contract` case of `onClick`, which opens `WenDangKuActivity`. The other is the callback branch that opens `WorkMoreTeamActivity` with the `teamList` extra when `mCircleList` has more than one entry. In each place it is the only intent declared, so renaming it to `intent` clashes with nothing. The other branches, the `size() == 1` path and the `WorkTeamManageActivity` case, use the `startActivity(Class)` helper and need no change. I am applying the same rename in `WorkTeamFragment`, where the `TeamMemberDetailActivity` intent carries `bean`, `position`, `circleid` and `utid`. Before that I want to confirm no other `intent` variable is in scope there. There is nothing new to test. A quick manual pass should check that the contract and team entries still open the right screens and that the extras arrive unchanged.